The bind code that sets the yes/no check icons on each assessment row repeats the same drawable and padding calls in three near-identical branches. It is hard to read, and the mapping from an item's assessment value to which option looks checked is easy to get wrong when editing. I want that section reduced to a form where the mapping is obvious at a glance. What each row shows must stay exactly the same: "1" checks yes, "2" checks no, and anything else leaves both unchecked.

Right now onBindViewHolder reads getAssessment() from the list item up to twice and branches on "1", "2" and everything else. Each branch sets a compound drawable on both yesText and noText and repeats the same setCompoundDrawablePadding call with DisplayUtil.dip2px(context, 10). In practice yesIcon acts as the checked marker and noIcon as the unchecked one. The naming is a little unclear, but the branches show that usage. Because every branch sets both views, recycled rows never keep a stale icon. That property has to survive.

Each view's icon depends on a single comparison. yesText is checked only when the value is "1", and noText only when it is "2". So I'm reading the assessment into a local once and giving each view one conditional drawable plus one padding call. I'm keeping the constant-first equals calls, so a null assessment still falls through to both views unchecked. I'm also keeping the existing comment about setting icons in every state and extending it to spell out the mapping. I'm not pulling the padding into a shared helper or touching selectYes and the click wiring. Those stay as they are, since the goal is only to make this block readable.

Nothing else should need to change. A test, or a quick check on a device, should pin down the three cases: "1", "2", and null or any other value. It should also bind a row holding "1" and then rebind the same holder with a different value, to confirm the icons reset correctly on recycling.